Visibility and text-formatting binding helpers are scattered. Some screens call BindingAdapters.setVisible, some TextViewBindings.setVisible, and some a setVisibleOrGone on either class. One adapter class also still sits under a different package. Consolidate them so every binding uses one consistent set of adapters with one clear visibility meaning.

In the product offers binding, the root view's visibility goes through BindingAdapters.setVisible. The old price goes through BindingAdapters.setPriceText, and its visibility through BindingAdapters.setPriceVisible. Other bindings call similar helpers on TextViewBindings, or a setVisibleOrGone on BindingAdapters. One of them even imports BindingAdapters from a bare binding package. The name "setVisible" does not say whether false means GONE or INVISIBLE. So I am standardising on TextViewBindings.setVisibleOrGone, which spells it out. I need to check that the old setVisible collapsed the view to GONE, so layouts don't shift. The text helpers, setPriceText here and setStrikeThroughText and setDateRange elsewhere, move to TextViewBindings as well.

I am leaving setPriceVisible on BindingAdapters for now. Its price-specific behaviour probably needs its own look, which is why the BindingAdapters import stays. The other bindings get the same rename, and those not already using TextViewBindings get its import. Any remaining callers of the old methods need a search. A test should check that a false flag gives GONE and true gives VISIBLE. It should also check that the old-price text renders the same formatting as before.